Switching a channel of the selected device on or off leaves the configuration panel's sensor tabs stale. The ECG/EMG tab, the calibration button and the tab buttons should update to match the enabled channels. The panel also needs to track trial-name edits until the name is marked as differing between devices.

The panel already has `refreshEcgEmgPanel`, `updateCalibrationButton` and `updateTabButtons(currentTab)`. Nothing ties them to a channel being toggled, even though which tabs appear depends on the enabled channels. I'll add a single entry point that callers use after a toggle. It rebuilds the ECG/EMG tab, refreshes the calibration button for `selectedDevice`, and re-marks the tab buttons for `currentTab`. I'd rather not reuse a broad layout refresh here, because only the tab set depends on the channels. The entry point takes the `CommType` the change is logged through, which may be null when the device has none. The body doesn't need it yet, so a null must not break it.

The document listener reads `panel.trialNameTracking` before acting on a trial-name insertion, so the panel needs that field. It starts true, and something probably turns it off once the name is marked as differing. I still need to check where that happens.

A test should toggle a channel and confirm that the tab buttons and the ECG/EMG tab follow. It should also check that tracking starts on.